Texts set on the common dialog builder to appear above or below the message never show up. A caller who hides the title and sets a note under the message, such as "(看视频免费)", gets a dialog without that note. Both texts should appear in their own colours when set, and stay hidden when empty.

Right now CommonDialog's setup only handles the title and the main content in tvContent, spans included. Nothing fills tvContentTop or tvContentBottom, so whatever the caller sets for top or bottom text on CommonDialogBuilder is never passed on. The DialogBuilder has no place to hold it. I'm adding plain mutable properties to DialogBuilder for the top and bottom text and colour, next to cancelable and cancelOnTouchOutside. I'm not widening the constructor, because the outer builder already assigns extras as properties after construction. It then copies its values across, using contentTextColor for the top text and bottomTextColor for the bottom. It also passes an empty title when showTitle is false.

In the dialog I'll set each view's text and colour, and make it GONE when the string is empty, so existing dialogs look the same. Both colours default to 0, which is fully transparent. That only matters when the text is set without a colour, and probably the outer builder always supplies one. A test should show a dialog with no title and a bottom text, then check that tvTitle is GONE and that tvContentBottom is VISIBLE and holds exactly that string.